The calendar screen's code that opens the m3u8 player for a past broadcast uses local variable names that don't match the stream qualities they hold. The high-quality URL sits in a variable called "low", the mid one has a typo, and the 1.5x URL is named as if it were something else. Playback works today, but the names invite someone to wire the wrong stream to the wrong player extra. Readable, accurate names are wanted, with no change in behaviour.

When an item in zhiboList is tapped, the activity builds an Intent for ZYm3u8PlayerDetailsActivity. It reads four URLs from the item and passes each as an extra. The values are already correct: getHighPath goes to "highPath", getMidPath to "midPath", the built onePointHalfPath URL to "onePointHalfPath", and twoPath to "twoPath". The problem is only in the names. The high path is stored in lowPath, the mid path in midtPath, and the 1.5x URL in oneTwoPath. A reader checking the wiring sees intent.putExtra("highPath", lowPath) and would reasonably think it is a bug, or might "fix" it by pointing it at a lower-quality source.

I'll rename the locals to highPath, midPath and onePointHalfPath, so each one matches both its getter and its extra key. twoPath already follows that pattern. I'm keeping the existing form, a null-safe TextUtils.isEmpty check with the protocol and site prefix built from UserSettings, rather than restructuring it, so the change stays a pure rename. I need to update every reference to the old names in this block, including the putExtra calls, or it won't compile. It's worth a quick search to confirm that nothing later in the method still uses lowPath, midtPath or oneTwoPath. No extra key changes, so the player side needs no edits. A test should assert that the launched Intent carries the same four extras, each with the value from its matching getter, with the 1.5x and 2x URLs prefixed as before, and empty strings when a path is empty.